The generated message classes for focus items and focus lists do not build. Each message's public PARSER field points at a parser type that does not exist, and the static descriptor setup refers to an assigner class that cannot be resolved. The same fault runs through several sibling proto classes. Both messages need to build again and decode from a stream through their PARSER, so that callers that read these messages work.

Today FocusList and Item each declare a static PARSER of type com.b.a.bj, set to a new FocusListParser or ItemParser. Neither class is defined anywhere, so the file fails to compile. I plan to define each parser as a private static nested class next to its field. Each one extends com.b.a.c and overrides d(com.b.a.h, com.b.a.ap) to return the message built by its stream-parsing constructor, declaring com.b.a.ay. An anonymous class would also work. A named nested class leaves the field initializer untouched and matches what the sibling files get. I still need to confirm that both messages have a constructor taking (com.b.a.h, com.b.a.ap).

The static block creates a FocusProtoDescriptorAssigner that also cannot be resolved, so I switch it to DescriptorAssignerG. I need to check that this class exists and does the assigning for this file's descriptor. If it fills some other file's descriptor, getDescriptor() and the itemDescriptor lookup would break. A test should decode a serialized FocusList and Item through PARSER and get equal messages back. It should also check that class loading yields a non-null descriptor and a usable item field accessor table.